Several log statements in the watch-sync message handling wrap their already-built strings in a redundant (Object) cast before printing. The clutter makes the logging harder to read. I want plain string printing there, matching the cleanup in the WeChat and ConnectIQ callback classes, with identical output.

In SharedFileCopyTask, the branch that handles a device message logs three outcomes. One is the case where WatchTransferBridge.handleNativeMessage consumes the message. The other two are the success and the failure of forwarding through a fresh MethodChannel to "onDeviceMessage". Each log builds a String by concatenation, casts it to Object and passes it to System.out.println. The cast does nothing useful. It forces the println(Object) overload, and that overload calls String.valueOf on a value that is already a non-null String. Dropping the cast picks println(String), which prints the same text. The "[WT-SYNC][" prefix, the str tag, the Chinese message text and the e.getMessage() suffix all stay exactly as they are.

I am not changing the control flow. Every branch still ends in break, and a failed forward is still only printed, never rethrown. The same cleanup applies in the WeChat entry activities and the ConnectIQ AppInfoCallback, and in the WeChat activities Intrinsics.stringPlus also gives way to plain concatenation. No test can tell the outputs apart. At most, a check could capture stdout and confirm the three messages appear unchanged.